When an office file's URL carries a query string, for example a PDF link ending in "?v=1", the locally kept copy gets a name ending in the query text instead of ".pdf". The file type must come from the URL's path, so the cached file is named and opened by its real type.

Right now getFileType takes whatever follows the last '.' anywhere in the string. For "…/files/sample.pdf?v=1" that gives "pdf?v=1", and getFileByUrl builds the cached file name from the URL's hash plus that type. A dot in the host with no dot in the path, or a dot in a fragment, also leaks into the extension instead of falling back to defaultType. I'll strip the query and fragment first. Then, if the string has "://", I drop the scheme and host. Only the last path segment is searched for a dot, and with none the default "pdf" stays. I'm not just splitting on '?' alone, because host dots matter too.

The cached-file test should use a URL with a query and assert that the kept file's name ends in ".pdf". The existing checks that the second open reads the kept file without a new fetch stay as they are.